The donation amount screen in the fragment only receives its param. It has no way to send the chosen amount back to the caller, and its back button does not pop the navigation stack. The screen should report the saved amount to the previous screen and navigate up when back is pressed.

Today the fragment's setContent calls DonationAmountScreen with only the param. The composable has to get its view model and handle save and back on its own, and it has no route back to the fragment or its nav controller. The toolbar now exposes onBackClicked for its back button and onSaveClicked for either a tick icon or a "next" text button, so those events need a real owner. I'll make the fragment the owner. It builds the view model through hiltViewModel with the assisted DonationAmountViewModel.Factory, calling create(param). It passes onSaveResult, which forwards the result through DonationAmountCallback with the fragment and request code 1. It passes onBackClicked, which calls findNavController().navigateUp().

I'm keeping navigation and result delivery in the fragment rather than inside the composable, so the screen stays previewable and testable. The unused kotlin.Lazy import goes away. DonationAmountScreen's signature has to change to match these parameters. Tests should check that saving delivers the amount with code 1 and that back navigates up exactly once.